The school detail test covers the detail page and the 收藏 (collect) action. It does not cover what the user sees afterwards. After collecting, it asks the repository for the favourites page directly. So the test would still pass if the favourites screen failed to load or failed to show the saved school. The test should go through the user's path: open the detail screen, collect the school, then open the favourites screen and confirm it lists exactly that school. The opening and waiting steps it uses should be shared with the other school screen tests, so they do not drift apart.

Today detailShowsAndCollectSavesTheSchool is wrapped in runBlocking. It builds an Intent for SchoolDetailActivity with schoolId 20001 and schoolName 启明, starts it with Robolectric.buildActivity(...).setup(), and takes SchoolDetailVM from a ViewModelProvider. It then polls up to 20 times, idling 200 ms, until the state is SchoolDetailState.Success. It checks the header name and that the school starts uncollected with more than one section. After calling onCollectToggle it idles ten more times. Finally it calls SchoolWikiRealRepository().fetchFavoritePage(1, 20) and checks that some record has id "20001". That last step is why the test needs runBlocking and the repository import.

The gap is that S5, the favourites page, is checked at the data layer, not through its screen. A broken SchoolFavoriteViewModel, or a FavoriteState that never reaches Success, would go unnoticed. The check is also loose: with any(), an extra or duplicated entry in the list still passes.

The other school tests now share a file-level helper, openSchoolScreen. It builds the Intent with optional extras, starts the activity, takes the ViewModel from the activity, and waits through awaitSchool until a readiness predicate holds. I will use it here for both screens. The detail screen gets the schoolId and schoolName extras and waits for SchoolDetailState.Success. The favourites screen, SchoolFavoriteActivity with SchoolFavoriteViewModel, waits until listStateFlow.value is FavoriteState.Success. Reusing the helper removes the duplicated build-and-poll code. It also drops the need for runBlocking, because nothing here suspends any more. I could write a second inline copy of the Robolectric setup for the favourites activity, but that would repeat what the helper already does.

One edge case is timing. The collect call has to reach the server before the favourites screen loads, or the list may be empty. So after onCollectToggle I idle StartScreens once for 1000 ms, which replaces the old ten 200 ms idles. The favourites screen then waits for Success on its own through the helper. I also assume the stub server starts with no favourites for this user, so the list holds only the collected school. That is probably true, since the test already asserts the school begins uncollected, but the stub data is worth a look. I also rewrite the isCollected.not() check as a plain negation; it means the same thing.

The test should pin down four things. The detail header reads 启明国际学校. The school starts uncollected and has more than one section. After collecting, the favourites screen reaches FavoriteState.Success. Its items, mapped to ids, equal exactly listOf("20001"). Afterwards the unused imports come out: Intent, ViewModelProvider, Robolectric, runBlocking and the repository. The favourites activity, view model and state types come in.